The history file screen crashes when its root folder is missing or cannot be listed. It also often shows no files at all, because the list is only sorted and displayed when the collected total matches a count recorded earlier. It should show whatever history files exist, without crashing.

Right now the loader calls directory.listFiles() on folderPath and loops over the result directly. If the folder does not exist or cannot be read, listFiles returns null and the loop throws. For that case I want the refresh spinner turned off and an early return instead, so an empty history is not a crash. After that, the precondition only has to cover the subfolders, and the comment should say so.

The second problem is the check filePaths.size() == fileCount. That sort-and-show block only runs when the collected total exactly equals a count taken earlier. If a file is deleted, the two numbers never match and nothing is displayed. I'll change the condition so it sorts whenever anything has been collected. Other code that keeps fileCount up to date probably needs a look, since it may now be unnecessary. Tests should cover three cases: a missing root, which should not crash and should stop the spinner; a count mismatch, where files should still appear; and a subfolder that cannot be read, which can still return null.